The switching collection view treats multimaps as if they were plain array-backed maps. It has to work with multimap-backed delegates, so that size, contains, clear and iteration over a multimap's values and entries views give correct results.

MultimapBase already keeps a backingMap and a totalSize counter, and put and clear keep them matched. What it lacks is the GroupedMap interface that SwitchingCollectionView's case 0 relies on for entryIterator. Meanwhile, case 1 in that view casts to ArrayBackedMap. I am moving that case to MultimapBase, using its totalSize for size, its clear and containsValue, and an ElementIterator for iteration. CompactMap and CompactMapIterator are also being cut loose from ArrayBackedMap, each with its own arrays and iteration. To let multimaps also take the grouped path, I make MultimapBase implement GroupedMap. I expose backingMap() as a final accessor over the existing field, and entryIterator() delegates to the existing createEntryIterator rather than adding a second iterator implementation.

Still to check: whether GroupedMap requires any other methods that MultimapBase only inherits from AbstractMultimap. The test uses a ListMultimap. It should show that the entry and values views report totalSize (3 after three puts). It should check that removing an entry drops the size to 2, and that contains answers correctly. It should also check that clearing the values view empties both the multimap and asMap().